Tracking values can only be turned into text as one fixed form: every item on its own line, prefixed with its tracking's name, with serial numbers comma-separated. Screens and reports need other forms: without names, on a single line, or cut to fit a column. Tracking items and whole trackings should offer these configurable text forms, so callers no longer rebuild the text themselves.

Today TrackingImpl.trackingToString loops over trackingItemList and builds the text itself. Each item is written as its part tracking's name (an empty string when there is none), then ": ", then either the serial numbers gathered from every SerialBox joined by ", " when isSerial(item) holds, or getTrackingString() otherwise. Items are separated by newlines. That logic belongs to the item, so I'm moving it into TrackingItemImpl behind a method on TrackingItem taking showName, newLines and maxLength. Serial numbers go one per line with newLines and comma-joined otherwise. The result is cut to maxLength characters.

Tracking gets a matching toString(showNames, newLines) that joins the items with "\n" or ", ". trackingToString becomes toString(true, true), which passes Integer.MAX_VALUE so nothing is cut. One behaviour shift: with a null part tracking the old code still wrote ": ", and now the prefix is dropped completely. Serials inside an item now also go on separate lines in the default form. In the item I test for a serial type with getTrackingType() == PartTrackingTypeConst.SERIAL_NUM. Tests should pin down null part tracking, truncation at exactly maxLength, both separators, and the non-serial path.